The document viewer screen has several robustness problems. Starting a download crashes when the server sends no Content-Disposition header, or one without a filename. It also crashes when the file name has no extension. Returning from the signature screen without result data crashes too. When a signature is written, the data id passed in is not kept, so later steps use a stale or empty value. Links inside the page that point to another site load inside the app's authenticated web view, carrying the session cookies, when they should open in an external browser. All of these should behave sensibly.

In onDownloadStart, the filename is cut out of contentDisposition with indexOf("filename") + 10. If the header is null this throws a NullPointerException. If it has no "filename" token, indexOf returns -1 and the substring bounds are wrong. The extension is then taken with filename.lastIndexOf("."), which yields -1 for a name with no dot, and substring(-1) throws. I'll keep the existing parsing when the token is present so current servers behave exactly as before. Otherwise I'll fall back to the platform's URLUtil.guessFileName, which copes with a null disposition and uses the URL and mimetype. For the extension, a missing dot gives an empty type. That falls past the ".aip" branch, and the other type checks still need a look to confirm an empty string is handled.

In onActivityResult for DOWNLOAD_SIGNATURE_CODE, any result other than 9 reads data.getStringExtra, but data can be null when the user backs out. I'll guard that branch with data != null. I'll also reset isSignature at the start of handling this request code so a cancelled signing doesn't leave the flag stuck. I should check that nothing later in the branch relies on it still being true. mobile_WriteSignature stores form_id, taskPk and item_id but never data_id, so I'll assign this.data_id as well.

In shouldOverrideUrlLoading, every URL gets cookies synced from Psession and is loaded in place. I'll compare the target host with the host of the intent's detail_url. If they differ, I'll hand the URL to an ACTION_VIEW intent and return true. A null host, such as a relative or javascript-style URL, keeps the existing path. One risk: if detail_url is missing, Uri.parse(null) would throw, so I should confirm that extra is always supplied. Matching is case-insensitive, and a subdomain counts as foreign.

Tests should cover several download cases: a null disposition, a disposition without a filename, and an extensionless name, none of which should crash. They should check that a cancelled signature result is ignored and resets isSignature, and that data_id persists. They should also confirm that same-host links stay in the web view while foreign-host links launch an external intent.